The profile settings view model no longer builds against its collaborators. The audio repository, the device model, the gains converter, the presets helper and the tutorial helper now expose some values as methods where they used to be properties, or the other way round. The current profile and the GEQ preset can also be null now. The view model needs to build and behave as before: same tooltip and support flags, same fallback profile, same boost-dialog rules. Layouts and fragments that bind to it must keep working without edits.

Right now the constructor reads repository state through property syntax: audioRepository.maxxStereo, maxxBass, currentProfile, motoAudioEnabled and the rest. The support checks do the same, through audioRepository.isStereoSupported, isMaxxBassSupported, isDialogSupported and similar. Device.isLoudspeaker is read as a property, and profileSettingsTutorialHelper.isTutorialVisible() is called as a function. The repository now exposes those members as getter methods such as getMaxxStereo() and isStereoSupported(). The tutorial helper goes the other way and has a property. The repository's current profile is now typed LiveData<Profile?>. Each of these is a compile error in this view model, so the fix is to follow each collaborator's new shape rather than add adapters.

The nullable profile is the one that reaches further. currentProfile has to become LiveData<Profile?>, and profileObserver has to become Observer<Profile?>, so that it can still be registered and later removed in onCleared with the same instance. Otherwise the add and the remove would not match. profileGeqPreset likewise becomes LiveData<String?>, to match the Observer<String?> it already has. onProfileChanged needs a look to confirm it handles a null profile without crashing.

The view model's own public surface needs care too. Layouts and fragments use data binding and Java-style access, so they depend on JVM accessor names like isTooltipsVisible(), getOnDeviceSwitched(), getGeqGainsUpdated(), getBoostEnabled() and isBassSupported(). I could keep the hand-written getter functions, but that means a private field plus a trivial getter for every tooltip LiveData. Making the fields public vals gives the same JVM accessors with much less code. A Kotlin val named isTooltipGeqVisible gets the getter isTooltipGeqVisible(), and onDeviceSwitched gets getOnDeviceSwitched(). The support flags become vals with custom getters, so isBassSupported, isDialogSupported, isReviveSupported, isGraphicEqualizerSupported, isTrebleSupported and isVolumeLevelerSupported keep both their names and their per-read evaluation. The one exception is activeProfileValue. It becomes a plain getActiveProfileValue() function with the same "music" fallback, which keeps the JVM name and makes the call in geqPresetsValues explicit.

isBoostDialogSupported keeps its three-way rule: the repository must support it, noise measuring must be supported, and a device must be present that supports boost dialog. The device-level check is a top-level helper, and I call it through ProfileSettingsViewModelKt inside a let, so a null device still ends in false through the == true comparison. The stereo condition is unchanged in logic: repository support, and either a non-loudspeaker output or stereo loudspeakers. Only the call forms change, to isStereoSupported() and device.isLoudspeaker(). GainsConverter and PresetsHelper are reached through their Companion explicitly. That form is a little unusual, but it resolves against their current declarations.

Other parts of the project move with this. AudioRepository itself now uses appExecutors.diskIO and globalSettingsRepository.isGameModeActive(), and sets boostDialogClarityController fields as properties. ProfileDao swaps its setter and getter arguments to deviceId first, then profileName. Every caller of those DAO methods still needs checking for the right order, because swapped strings compile silently. Binding expressions that use these accessors probably need no edits, but I should build the layouts to confirm.

For tests, I want to pin down three things. isBoostDialogSupported should return false when currentDevice has no value, and true only when all three conditions hold. getActiveProfileValue() should fall back to "music" when audioProfile is empty. A null emission from currentProfile should not throw, and onCleared should remove every observer it registered. A binding or reflection check that the tooltip and support accessors keep their old JVM names would catch any accidental renames.